Decoded search results show "ž" followed by a stray character, and nearby characters such as "Ž" probably come out wrong too. Please fix that decoding. Also, the search endpoint is fixed to Google, so tests or other setups cannot point it elsewhere. It should be overridable through the castup.search system property, with Google as the default.

In getData, typeUrl is hard-coded to the Google search URL, so nothing can point the request at another endpoint. Reading it from System.getProperty("castup.search", …) with the current URL as the fallback keeps normal behaviour unchanged. It also lets a test or local run redirect the request without a new parameter on getData, whose callers I would otherwise have to change. I'll keep the trailing "?" in the default, because the query string is probably appended straight onto typeUrl. Anyone who overrides the property has to include it too.

In the replace chain, the ž entry matches "\\u017", which is one character short (the comment even says so). That turns "\\u017e" into "že". It also catches any other "\\u017x" escape, such as "\\u017d" for Ž, before a later entry can handle it. Matching the full "\\u017e" fixes this. A test should check that input containing "\\u017e" decodes to a bare "ž", and that a neighbouring escape like "\\u017d" is no longer corrupted into a "ž" plus its last letter.